The visualizer's size attributes come out far too large. Line width, line height, line spacing, border radius and ball diameter set in XML are scaled up a second time beyond the dp value given. Each of these should appear exactly at the size written in the layout, on every screen density, so custom attributes render as specified.

In the Visualizer constructor, each dimension attribute is read with ta.getDimension, which already returns pixels converted from whatever unit the layout used. The code then passes that pixel value through CommonUtils.dp2px(context, ...). That treats it as dp and multiplies by the density again. On a density-2 screen, a 4dp line width becomes 16px instead of 8px. The same error hits LINE_MIN_WIDTH, LINE_MIN_HEIGHT, LINE_SPACING, LINE_BORDER_RADIUS and BALL_DIAMETER. The fix is to drop the second conversion and keep getDimension's result. Switching to getFloat and converting manually would lose support for units like px or sp.

One caveat concerns the defaults. When an attribute is absent, getDimension returns the default unchanged. If the defaults are dp numbers that were counting on dp2px, they now need converting before use. I still need to check how the static defaults are initialised. Beyond that, no other read changes; the integer and color attributes stay as they are. A test should inflate the view with, for example, a 4dp line width at a known density and assert LINE_MIN_WIDTH equals 4 times the density. It should also assert sensible values when no attributes are set.